The mine view-model request helpers no longer compile against the current helper library and RxHttp. RxHttp now lives in a different package, and the callback exposes its result holder as a property instead of a method. The send-message request should build again, and behave as before.

Right now sendMessageCoroutine imports RxHttp from the rxhttp package and toAwait from rxhttp.wrapper.param. It assigns the awaited postForm("sendMessage") result, with the "from" field taken from model.one, to callBack.data()?.value. The updated dependencies move these: RxHttp now sits in rxhttp.wrapper.param and toAwait in rxhttp. On RxHttpRequestCallBack the holder is reached as the liveData property, not a data() call. So the file fails to compile against both the old imports and the old accessor.

I keep this a mechanical rename: swap the two imports and read callBack.liveData?.value. I am not restructuring the request. The safe-call behaviour stays the same, because when the holder is null the right side is skipped and no request goes out, and the comment should say liveData. The sibling helpers in this package need the same treatment. A test should check that the "from" field is posted when liveData is present and that nothing is sent when it is null.